In the single-select report filter list, search highlighting only works when the typed text matches the item name's exact case. Typing "milk" for "Milk 1L" gives no proper highlight. Resetting the filters also leaves stale state behind. Highlighting should ignore case, and a reset should start clean.

When there is search input, the row text is built as a SpannableStringBuilder and colored from the index that filter.item.name.indexOf(existingSearchInput) returns. That lookup is case-sensitive. If the user types "milk" and the name is "Milk 1L", it returns -1, and the span is set from -1 to length minus one. The result is at best no highlight, and it may throw. I'll pass ignoreCase = true to indexOf and update the comment that describes the matching. Only the first occurrence still gets colored, and endIndex still comes from the input length, which is right because a case change does not change length. I still need to check that the code which decides which items are listed also matches without regard to case. If a shown item could still fail to match, startIndex would stay -1.

In the reset path that sets this.items and empties filtersRadioGroup, filtersGroup is left filled. It probably holds views or entries for rows that no longer exist, so I'll clear it there too. Tests should cover highlighting mixed-case input at the correct range, and show that a reset followed by configure leaves no stale entries in filtersGroup.